Several tests in SmearPhotoToolsTest are flaky. After tapping apply, OK or cancel, they run a single settle (or none) and then assert that the activity is finishing. On a slow or busy machine the background work has not finished yet, so the assertion fails even though the tools behave correctly. The tests should wait for the real condition before asserting. The inpaint test should also check that the fill has landed before pressing OK, the way a user would.

Right now the one-to-one crop test and the apply test each click btnApply, call settle() once and then assert activity.isFinishing(). The cancel test asserts right after onCancelClick with no settle at all. The inpaint test already shows the problem. It loops settle() up to 10 times while the activity is not finishing and then asserts, with a comment saying a busy machine can need several settles. The root cause is the same everywhere: the finish happens after background work, and a fixed number of main-looper settles does not guarantee that work is done.

Rather than copy that bounded loop into every test, I'll reuse the existing await helper from DiscoverTemplatePresenterTest. It takes a condition, so each test waits on exactly what it needs, such as activity::isFinishing. The import pulls in another test class, which is a bit odd but keeps one polling helper. I still need to check how it bounds its wait and what it reports on timeout, so a real regression fails clearly instead of hanging.

The inpaint test needs more care. Pressing OK before the fill lands may commit an unfilled bitmap. So the test first waits until R.id.undo is enabled, which is what a user sees when the fill is done, and only then presses OK. After that, the existing checks on changed pixels (150 and 2 thresholds) still pin down the real behaviour. Only the timing becomes robust.